DateTime property values given as text ending in "Z", such as "2012-01-31T10:00:00Z", are read in the server's default time zone. A receipt's paidOn on a Paris server ends up an hour off. Text with the UTC marker should be read as UTC whatever the JVM's zone.

Today, when a DATETIME value arrives as a string, DataTypesToCmis builds a fresh ICU SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" for each value. The Z is a quoted literal, so it only matches the character and never sets a zone. The parse then falls back to the JVM default zone, and the resulting Date feeds the GregorianCalendar. The trailing Z promises UTC, so the only fix needed is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). I use ICU's TimeZone because the formatter is ICU's. Switching to an unquoted zone pattern letter would also work, but it changes which inputs are accepted. Setting the zone keeps the accepted format exactly as it is. The existing comment, which describes the local-time behaviour, has to be rewritten to match.

A test should pin this down end to end. It should force the default zone to Europe/Paris and restore it in a finally block. Then it should create a document with a DATETIME property "2012-01-31T10:00:00Z", read it back and assert that the Calendar's instant equals Instant.parse of the same text. Paris is ahead of UTC, so the old behaviour would show up as a mismatch.